Readability cleanup in the editor activity's layout code. Three places build RelativeLayout.LayoutParams under names that say nothing about their contents: "ruleface" in the global-layout sizing callback, "llbr" in the slider tick-mark loop, and "llbr" again where the slider label is repositioned. Anyone reading the sizing logic has to work out what these objects are. The ad banner's params, "ruleah", has the same problem. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour, sizes, margins and rules must stay exactly the same.

The global-layout callback sizes three views. It measures rlback and creates a LayoutParams from its measured width and height. It then replaces that with a version reduced by the ad height (from AdSize.SMART_BANNER), a 125dp control area, and a 10dp top margin when the bitmap is taller than it is wide. It adds CENTER_HORIZONTAL and BELOW toolbar and applies the result to rlback. After that it builds separate params for adView, aligned to the parent bottom. Finally it fits rlphoto to the bitmap's aspect ratio, using the height of the rlback params as the limit.

All of this runs through one variable, "ruleface", which is reassigned several times. The ad params are "ruleah". Elsewhere, the slider code uses "llbr", once for each tick ImageView inside the 13-iteration loop and once for tvslider's existing params. None of these names tell the reader what the object is.

This is purely a naming problem, so the fix is a rename. I'll use "params" for the general-purpose LayoutParams in each scope and "adParams" for the banner. That way the banner stands apart in the one method where two LayoutParams live side by side. I considered splitting the reused variable into separately named locals, such as one for rlback and one for rlphoto. That would change the structure, though, and the rlphoto calculations read params.height from the rlback params before reassigning. Keeping a single reassigned variable keeps that read-then-reassign order identical, and each reference to .height still points at the rlback params at the moment it is evaluated. A behaviour-free rename is easier to review.

On scope, each "params" I introduce must not shadow or clash with another local or field named params in the same method. The callback is an anonymous inner class, so I'll check that nothing enclosing it declares a params that the code relied on. The slider loop declares its params inside the for body, and the tvslider one sits in a different method's try block. Each declaration should stay confined to its own block, but I'll confirm the compiler agrees.

The renames should only touch these locals. Because no other file changes and the variables are local, there are no outside callers to update.

Testing here is about confirming nothing changed. On a portrait and a landscape bitmap, rlback, the ad banner and rlphoto should end up with the same dimensions, margins and rules as before. That includes the branch where the scaled height exceeds the available height. The slider should still draw 13 tick marks and place the label at the same offset for each index. A quick build plus a manual check of both orientations is enough, since no logic moves.